The view-binding classes look up child views in inconsistent ways. Some call one ViewFinder lookup, others call a differently named one, for example findView in the hot-search floor binding and find in the multiple-floor binding. This makes the bindings harder to read and maintain, and it is unclear whether they behave the same way. All bindings, including the hot-search floor binding, should use one consistent child-view lookup. Existing behaviour must stay unchanged: a missing view still fails binding and reports its id.

In this binding's bind method, each required child (fl_title, iv_more_rank, lbl_hotsearch, ly_hotsearch, rv_hotsearch, tv_more_rank) is fetched with ViewFinder.findView(id, rootView). The result is cast to its concrete type and checked for null. A null result breaks out of the missingId block, and id is set before each lookup so that the failure names the first missing view. One other binding, the multiple-floor binding, does the same thing through a differently named call, ViewFinder.find. So one concept goes by several names, and a reader has to check whether they differ.

I'll replace each lookup here with ViewFinder.findChildViewById, and do the same across the sibling bindings so they all read alike. I'm keeping the missingId label, the order of the id assignments and the null checks exactly as they are, so the error still reports the same id. I won't restructure the bindings. The point is naming consistency, not a rewrite, and the casts stay as they are. A view of the wrong type will still raise ClassCastException rather than the missing-view error.

Before committing, I need to confirm that findChildViewById exists on ViewFinder and has the same contract as findView: it returns null when nothing is found and searches beneath rootView. If findView and find are no longer used anywhere, they can probably be removed later. A test should inflate the layout and check that bind succeeds. It should also remove one id, for example rv_hotsearch, and check that the exception still names that id.